When the engine activity is started in our Robolectric tests, the simulated device has no Play Store billing service. Every Google Play purchase call therefore fails with "Billing Setup failed" and payments are reported as unavailable. A real device does not behave like this. Engine launches in tests should see a device that has a Play Store billing service: by default one that lists no products and sells nothing. Tests that need a specific store should be able to install one without repeating the package-manager and bind setup each time.

Right now `launchEngine` clears the output and starts `EngineJNIActivity`, and does nothing to set up a billing service. The shadow package manager has no service that answers the `com.android.vending.billing.InAppBillingService.BIND` intent. So the purchase code's setup fails, and every call ends in a "Billing Setup failed" error. The purchase test avoids this by building a `ResolveInfo` with a `ServiceInfo` for `com.android.vending`/"Billing" and registering its own `PlayStore` stub through `shadowOf(app())`, but only that one test does this. The result is that the default engine launch tests the "no billing service" path rather than the normal device case.

I'll move that registration into `EngineHost` as a public static helper that takes an `IInAppBillingService.Stub`. The purchase test can then call it with its `PlayStore` instead of keeping its own copy. `launchEngine` will call the same helper with a `StoreBillingService` before starting the activity, so every engine launch finds a store. I'm doing it in the host rather than in each test so that the device setup lives in one place, next to the existing device-configuration helper. Tests that want a particular store still pass their own stub. One thing still needs a look: when a test registers its own store as well as the default, the later registration for the same intent has to be the one that binds.

The expectations in `googlePlayWithoutBillingServiceFailsEveryCall` have to change, and the test deserves a new name. With the default store, `getProductsInfo` should report an empty `productsInfo` list. `purchase` should fail with the store's response 4. `restoreCompletedTransactions` should report an empty `processTransactions`. `isCanMakePayments` should now be true. The purchase tests that use their own `PlayStore` should pass unchanged through the shared helper.